The SOAP mappers refer to the wire types by the cryptic names g2.i_2, g2.j_2 and g2.h_2 and call methods like B, A, x, c, y and w. That makes the mapping code hard to read and review. The mappers should use the readable property package types and accessor names instead. Parsing behaviour must stay exactly as it is today.

The range mapper takes a list payload. For every element that is a g2.i_2, it maps that element through the shared tag mapper into the Profile's sections. It throws IllegalArgumentException when the list has fewer than 2 entries. It then casts the last two entries to g2.j_2 and parses their toString() as the start and end longs. The types themselves are fine. The problem is that their names carry no meaning, so the comment about indexes 3 and 4 and the casts say nothing to a reader. The property package already offers PropertyGroup and CategorizedProperty. The channel, group and source mappers are moving to those names in the same step, so this mapper has to follow. A local alias or a wrapper would keep two vocabularies alive, so I replace the references directly.

In this file I swap the instanceof check, the cast in the loop, the two casts for start and end, and the comment text. The size check, the error message and the order of the indexes do not change. A last or second-to-last list element of any other type still throws ClassCastException at the start or end cast. A test should feed a list of groups followed by two numeric properties and check the sections, start and end. It should also check that a one-element list still throws IllegalArgumentException.